Emoji definitions pass a single category enum constant (mostly EmojiCategory.NONE) as the fifth argument to the emoji data constructor. That slot now needs to be a list, so every entry, including the family adult-adult-child emoji, must pass an empty list instead of a category constant.

Right now FAMILY_ADULT_ADULT_CHILD is built in a static initializer. Its EmojiData gets the emoji string, a name, a CodePointRange, a single shortcode, EmojiCategory.NONE and two floats, 1.0F and 0.0F. The fifth argument is the one that has to change. Probably the data type now expects a list in that slot rather than one category value. The sibling classes all make the same switch, and for entries that carried NONE, HEARTS or other categories alike, the fitting value is an empty list.

I use Kotlin's CollectionsKt.emptyList(), since other entries already build lists through CollectionsKt, and I add the import. I leave the emoji string, name, range, shortcode and the floats untouched. Every constructor call across the other emoji classes needs the same edit, or the build will fail on a type mismatch. A test should check that this entry's fifth field is an empty list and that all its other fields are unchanged.